After a band is set up for a new account, the band never gets the user's daily goal. The setup test only checks authentication, the stored key and the device row. The wanted outcome is that the profile sync the new account starts brings down the user's goal. The band sync should then write that goal into the band's daily-goal settings, and the setup test should confirm it.

Right now the setup test in SetupActivityTest stops once the band is authenticated, its key setting equals DeviceConnection.deriveKey(RunApp.DIN), and DeviceTable has a row for SimulatedBand.SERIAL. Nothing checks the goal. The test harness also never ran the syncs that the app requests, so a profile sync started by creating the account could never reach the band in a test. RunApp now seeds the server user with a dailyGoal of 1500, and its settle loop also delivers pending syncs through LocalApi, so the goal can travel from the profile sync to the band sync.

The goal arrives only after several rounds of syncing, so I wait with RunApp.settleUntil for setting 47 to read 1500. Then I check every setting from 40 through 47, since the comment counts seven daily goals plus today's. Each value reads as a little-endian int, which I assume matches how the simulated band stores it. The test should pin down that all eight slots hold the server's goal, not just today's.